The sync review conflict item no longer compiles against the current sync data and card APIs. The conflict review key is now exposed as a property on the conflict, not as a standalone helper function. The choice card's parameters have also been renamed: "selected" is now "chosen" and "onSelect" is now "onClick". The conflict row has to build again and keep behaving exactly as before. The local and cloud cards must still highlight the stored choice for a conflict, must still never look chosen when a variant is missing, and must still route taps to the variant currently on screen.

Today SyncReviewConflictItem imports getReviewKey and calls getReviewKey(conflict) in two places. It uses the result to look up the stored choice in draftState's choices map, once for the local card and once for the cloud card. It then passes selected and onSelect into SyncChoiceCard. The sync package now exposes the key as an extension property, reviewKey, on CloudSyncConflict. The card's parameters have probably been renamed to chosen and onClick, in line with how the rest of the sync UI is being reworked. So this file is simply calling names that no longer exist.

I will switch the import to reviewKey and use conflict.reviewKey in both lookups. I will also pass chosen and onClick by name. I could add a local shim named getReviewKey so the call sites stay untouched, but that would leave two spellings of the same thing and work against the rename. A direct update is cleaner. The semantics need to stay identical. Each selected flag still compares the stored choice against the variant id and also requires the variant to be non-null. That guard matters: with no variant and no stored choice, both sides of the comparison are null and the card would otherwise read as chosen. The cloud lookup still uses getOrNull on the slide index, so an out-of-range index yields null rather than crashing. The remembered callbacks and the enabled flag, derived from savingState, are unchanged.

Any other callers of getReviewKey or of SyncChoiceCard's old parameter names probably need the same update, so I should search the project for them. A UI test should pin down three things: the card whose variant id matches the stored choice shows as chosen; an empty slot with no stored choice does not; and tapping the cloud card after paging selects the visible variant.